The network callback methods that every screen overrides have names that do not say which failure they cover: one handles a failure the server reports along with an error code, and the other handles a request that never got a usable response. Readers mix the two up when adding or reviewing handlers. The callback contract is being renamed so each method names its case clearly. The mall payment screen and every other caller must follow the new names, and each screen's success, server-failure and network-error behaviour must stay exactly as it is.

The payment activity makes four requests, each with an anonymous ResponseCallBack that overrides a success handler, a failure handler taking a message and an error code, and an error handler taking only a message. The requests are the server time in startCountdown, the meal card balance, the order status and payOrder. The handlers use @Override, so they are tied to whatever names the base class declares. Once the base contract uses onSucceed, onFailed and onNetworkError, probably as abstract methods, this file no longer compiles until each override is renamed to match.

I am renaming the methods and leaving the bodies alone. The bodies must keep their behaviour. The server-time success still starts the countdown only when the result is non-null. Its failure and network-error paths still toast and call finish. The balance success still divides the amount by 100.0. The balance and order-status failures still hide tvMealCardNum and show tvLoad. Status 20 still maps to a paid result. payOrder's two failure paths still fall back to "支付失败" when the message is empty. A pure rename keeps the review small and makes any change in behaviour stand out.

The base class suggests another route. I could keep the old names as deprecated default methods that forward to the new ones, so screens could move over gradually. I am not doing that. With two sets of names, a subclass could override the old one while the base class calls the new one, or the reverse. Nothing would complain, and the handler would simply never run. One set of names, enforced by @Override, makes the compiler find every caller.

That danger is also the main edge case for this rename. If the base class still has any non-abstract method under an old name, a missed override would compile and then be skipped quietly when the request runs. I still need to check that the old names are gone from ResponseCallBack entirely, not just marked abstract under the new names. In this file, all twelve overrides across the four callbacks need renaming, including the identical failure and network-error pairs, which are easy to skip when only one of them is edited.

The same rename has to reach every ResponseCallBack subclass in the project. That includes the order detail activity, the recommend fragment, the news list and the coupon fragment. In the coupon fragment the adapter's setDatas and addDatas calls also become setData and addData, so the shared adapter base is probably being renamed at the same time and needs the same sweep. The empty failure handlers in the order detail's editOrder callback stay empty. Renaming them must not be taken as a reason to start handling those failures.

A full build is the first check, since it catches any override left behind. Beyond that, a test should drive each payment callback through all three outcomes. A server failure in startCountdown should toast and close the screen. A network error on the balance request should show tvLoad. An order status of 20 should show the paid result and any other status the failure result. This proves that the renamed methods are the ones the base class actually calls.